The windowed integration test exercises the main frame and Bert, but several everyday paths are never touched. Nobody checks that the property editor opens for an agent picked from the module list. Nobody checks that ticking a debug key in the "Debug Keys" view really turns that key on in the alarm/log system. Nobody checks that Bert can save its state to a PDIF file through the file dialog and load it back, overwriting edits made after the save. The test should cover these three paths so that regressions in them show up.

The windows test already drives the main frame through checkpointing. It presses "Ckpt" and waits for a checkpoint that mentions the pass-through relay. The Bert test edits a relay's "note" property, saves it to the executive through MultipleTextBoxDlg, and waits until the executive's agent carries "set in Bert". Both stop there. The module-list editor, the debug-key checkboxes, and Bert's file save/open menu items run only when someone clicks by hand.

For the main frame, I extend the existing flow rather than starting a new test, because the agents are already loaded at that point. I pick "src" from the `moduleList` AWT List by finding its index among the items, then call `btnEditModule_ActionPerformed(null)` directly. Waiting for a `NodeEditor` window is enough proof that the editor opened. For the debug keys, selecting the item in the view choice alone does not fire a listener, so I dispatch an ItemEvent myself and then call `updateDebugKeys()` to build the checkboxes. I find the checkbox labelled "debugMessageFlow" among all of them, set its state, dispatch its ItemEvent, and assert `Alarm.isDebugKey("debugMessageFlow")`. That ties the UI to the logging system, which is the point of the check.

The file round trip in Bert is harder because AWT's FileDialog is modal. Showing it blocks the thread that opened it. So I trigger the save and open menu actions with `EventQueue.invokeLater`, wait for the FileDialog window, and fill it from the test thread. A small `choose` helper sets the directory to the run's folder, adding a trailing separator, and sets the file name. It then hides the dialog through a later EDT task, so the modal call returns with those values, as it would after the user clicks OK. I considered sending key events into the native dialog, but that is fragile across platforms. Setting directory and file before hiding it is what the caller reads back anyway.

Timing is the main edge case. Bert appears to load and post in the background, and the field `loadPostThread` seems to be null when it is idle. If I start a save while the earlier executive post is still running, the saved state could be stale, or the two actions could overlap. I add an `awaitIdle` helper that polls that field through reflection, treating a failed lookup as "not idle", within the existing `files.await` with a 30-second bound. I call it before saving and again before editing the state.

The save check waits until bert.pdif exists with non-zero length, then reads the text and asserts it contains "set in Bert". Next I change the relay's note in memory to something else and run the open action. Open asks for a user through MultipleTextBoxDlg first, which I answer with "Administrator", and then shows the FileDialog. The final await requires the note to be "set in Bert" again. That proves the file was really read and replaced the in-memory state, not just that a dialog appeared.

The new code needs `java.awt.EventQueue` and `java.awt.FileDialog` imports. It also relies on `files.file` and `files.dir` from the existing helpers and on the menu item field names `fileMenuSAVE_PAM_FILE` and `fileMenuOPEN_PAM_FILE`, which I should confirm against Bert. No production code changes.